When posting a new dynamic, a photo taken with the camera should be uploaded and appear in the picture grid. Some camera apps return the photo as a file Uri in the result data instead of a gallery content Uri. That case needs to work like any other photo and must not be lost, and a test should guard it.

In AddDynamicActivity the last cell of the imgGrid adapter is the "add" slot. Tapping its image opens a choice, and btn_3 starts the camera with an EXTRA_OUTPUT Uri. When the result comes back, the activity probably handles the returned data Uri the same way as a picked gallery item. A file:// Uri has no content-resolver row, so it probably breaks that path. The handling should read the file straight from the path the camera wrote to. I still need to check where the result handler resolves the Uri and add a file-scheme branch there, rather than ignoring the data and always using EXTRA_OUTPUT, because other flows may rely on the data Uri.

The test should pin down the real flow: log in, build the activity, click the add slot's image, then idle the main looper for 400 ms so the choice shows. Next it clicks btn_3 and takes the started camera intent. It writes a real 8×8 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with that same Uri as data. Finally it waits up to 10000 ms until the existing uploaded() helper counts exactly one picture with a server id, which proves the photo was decoded and uploaded.